The IP-based city lookup ignores the IP location URL delivered with the credentials and always calls one hardcoded address. The stored URL only gates whether the lookup runs. It should be used as the actual request target, so the service can be configured without a new build.

Right now getCityFromIPLocationApi checks AppPreferenceManagerHandler.getIPLocationApiRESTUrl(context) for null. It also checks that fewer than 3 requests have been sent, marks the REST call status, and bumps the counter. Then it passes a fixed literal URL to UtilsRestClient.sendHTTPRequestJsonGET. So the configured value only decides whether the call happens and how many retries it gets. It never decides where the call goes, and the comment above says exactly that. The fix is to pass the stored URL as the url argument and keep the empty method name. sendHTTPRequestJsonGET opens the url followed by the method name, so the stored value has to be the complete endpoint.

I'm not adding a fallback to the literal. The null check already skips the whole block when nothing is stored. The comment should then describe the new behaviour. A test should set a stored URL and check that the request goes to that exact string. It should also check that nothing is sent when the stored URL is null or the counter has reached 3.